The number-rounding helper is called through a long, awkward name at every spot that shows weights, calories, points and nutrition values. It should be reachable through a shorter, clearer name, used the same way everywhere, so that display code reads more easily and stays consistent.

In SaveWeightClickListener, after a weight is saved, the code binds the holder and shows a Snackbar. Its text is the weight passed through AppUtils.roundToHundredth, then the unit string and the success message. The same helper is used in the nutrition table, food search, meal detail and nutrition table fragment code. The helper is being renamed to AppUtils.round, so every call site needs to follow, including this one. I keep the call as a plain rename and leave the Snackbar text layout alone. I also leave the rounding behaviour alone, though the new AppUtils still needs a look to confirm that round keeps the old precision.

The risk is a call site left on the old name. That would break compilation, so I need to search the whole project for roundToHundredth. A test should check that a saved weight still shows the same rounded value, followed by the unit and the success text.